The login screen's pieces are spread across several files, but each file declares its own copy of the blue colour, and most of the composables are private. The LoginScreen call sites also use parameter names that no longer match. The login screen should compile as one coherent package with a single shared blue colour.

In this file, ModeSelector is private, and the file declares its own private Blue next to Field and InactiveTab. Several sibling files do the same. One copy in the login card file is public, and another next to LoginScreen is internal. Non-private top-level declarations of the same name clash in the same package, and private composables cannot be called from the file that assembles the screen. So I am dropping the local Blue here and relying on one shared definition. Where that single definition lives still needs a check, since every file removes its own. I am also making ModeSelector internal so the card or screen can use it.

Making it internal rather than public keeps it inside the module. The other login pieces get the same treatment: OneClickButton, InputRow, RowIcon, VerticalRule, PlainField, LoginButton, LoginCard, LoginHero and FeedbackButton. LoginScreen's named arguments have to match LoginCard's real parameters, such as state, vm and onToggleShowPassword. The view model state fields now read isLoading and oneClickVisible. A compile of the package is the main check. The button and the tabs should still render the same blue.